The mission plans view model no longer builds against the current shared code. The alert spec types, the row UI state and the helper routines it relies on now use different field names and signatures, and the file import and file reception calls now report "no error" as a null result. Until this is fixed, the mission plans screen cannot compile. It needs to work against these APIs again with its behaviour unchanged: the same rows, the same alerts and buttons, the same pack-for-offline indicator, and the same import and receive results.

Today the view model builds each MissionPlanRowUIState with missionPlanName, date, dateWithCoordinate, description and packedName. It builds alerts with AlertMessageSpec(id = ...) and buttons with AlertButtonSpec(id, label). It passes maxSpeed straight into GeoUtilities.mphFrom. Intent handling goes through runMissionPlansIntent, and import and reception go through importMMEFileWork and startTheReceptionOfFileWork, each typed to return a non-null MMEError. Those shared types and helpers have moved on. The alert spec now takes requestId, buttons now take title, and the row state now exposes nameText, dateText, locationText, descriptionText and packItIconOrange. So every one of these call sites breaks.

The fix is to follow the new names rather than add shims that map old names onto new ones. The meaning of each field is unchanged: the plan name, the localized short date, the "Lat: %.2f, Lon: %.2f" string, the description label, and whether a packed name exists. Renaming in place keeps the mapping obvious. The pack-success path that copies the row at index must set packItIconOrange = success in the same spot where it used to set packedName. Otherwise the orange icon stops updating after a successful pack.

mphFrom probably takes a Double now, while maxSpeed keeps a narrower numeric type. An explicit toDouble() at the call is enough and does not change the imperial description text. The metric branch uses its own formatting and should not need a change, but it is worth a look.

The reception helper is startTheReceptionOfFileBlock. It returns MMEError? and is being made internal so this class can call it. Because of that, startTheReceptionOfFile has to become MMEError? too, and importMMEFile, whose import helper also reports "no error" as null, does the same. FilesLogOutState.deleteMissionPlanFiles is moving the same way. The edge case is in the callers. Anything that used to read a non-null MMEError from these two functions, probably inside importFileResult and the receive flow, now has to treat null as success and must not dereference it. I need to check those paths so that a null does not fall through into an error alert, and so that a real error still shows one.

Intent handling and import now go through MissionPlansViewModelOnIntent1 and MissionPlansViewModelImportMMEFile2. The name suffixes are unclear to me, but both are constructed with the arguments and the view model and then invoked. These helpers live outside the class and need to update state, so _uiState has to drop from private to internal. The public surface stays the read-only uiState flow, and the mutable flow should only be touched by these module-internal helpers. The launch in viewModelScope around onIntent and the IO dispatcher around import and reception stay the same, so the threading does not change.

Tests should pin down a few things. Building rows from a plan should fill each new field with the same content the old fields had. A successful pack should flip packItIconOrange only at the row that was packed. The alert specs should carry their requestId and button titles, including the "no"/"enable" pair and the "cancel" buttons. Import and reception should return null on success and a non-null error on failure, with the caller showing an alert only in the failure case.